The portable OTA screens still use the old portable-specific OTA task package for their states, errors and task. They should run on the shared v5 OTA module instead, so there is one OTA engine to maintain and success and failure still reach the screen correctly.

V5PortableOtaUiState wraps engine types directly: Failed holds a V5PortableOtaError and OnStateChangedWithoutIdle holds a V5PortableOtaState. The view model builds a V5PortableOtaObserver and V5PortableOtaTask, and the activity matches on those enums. Moving to the shared module means these fields take V5OtaError and V5OtaState. I could keep the old types and translate between the two, but that adds a mapping layer to keep in sync, so I retype the fields. The same import swap is needed in the view model and the activity.

The view model also has to follow the shared task's API. The constructor no longer takes the application, release becomes exit, start becomes startFlow, and the listener overrides onDevInfo instead of onDevFeat. V5OtaObserver's onStateChanged needs a nullable error, because onOtaStateChanged treats Idle with a null error as Success. The activity's exhaustive when over the state must still cover every V5OtaState value, which I need to check against the current list. A test should pin down that Idle with null gives Success, Idle with an error gives Failed carrying that error, and any other state gives OnStateChangedWithoutIdle.